The profile job tests do not cover changing the avatar. Nothing checks that tapping the avatar row on the data-edit screen and choosing the album actually opens the photo picker. That step of the profile flow needs a test so a regression there gets caught.

The profile test class already logs in, opens the data-edit screen through dataEdit(), and drives it with tapId. It checks nickname rules from p6 onward, but nothing checks the avatar row. Tapping R.id.data_ll_avatar offers album and camera choices. The album choice, R.id.photos_album, should launch the PictureSelector library's supporter activity. I want a p5 test that follows that path and asserts on the class name of the intent's component, taken from MeTesting.started(edit).

I stop at the launched intent. The test environment probably has no photos to pick, so the upload that follows a pick can't be reached. I say that in the doc comment so nobody mistakes this for upload coverage. The camera option likely needs permissions and hardware, so the album path is the one I can pin down. Matching the full class name string ties the test to the library's internals, but it is the clearest sign that the picker opened.